The weight input view model tells data binding to refresh using hard-coded numeric property ids. Those numbers go stale whenever the set of bindable properties changes, so the submit button state and the weight fields can stop updating or refresh the wrong property. Notifications should refer to the intended properties by name so they stay correct.

Today the weightPrimary and weightSecondary setters in WeightInputViewModel both call notifyPropertyChanged(26), and the method that assigns the fields directly calls notifyPropertyChanged(35) and (36). These are raw ids from the generated binding class. That numbering is assigned at build time, roughly alphabetically across every bindable name in the module. Adding or renaming any bindable property anywhere can shift it, and then the notification silently targets some other property. From the intent, the setters probably mean submitEnabled, since a change in either weight should re-evaluate the submit button. The refresh call probably means the two weight properties themselves.

I'll use the named constants BR.submitEnabled, BR.weightPrimary and BR.weightSecondary. That means importing BR from uk.co.valleno.components, and I need to confirm that package's generated class is the one that actually holds these names. I also need to confirm each one is backed by a @Bindable getter, or the constant won't exist. I'm not touching the setter logic or the equality checks. A test should check that changing either weight updates the submit-enabled state. It should also check that the direct-assignment path refreshes both weight fields in the bound views.